The owner-info registration screen talks to the support library through unclear short names: a class called a_2, field and parameter types aj and ax, and methods a, b and c. These do not match the library's public API. Readers cannot tell what the fragment switching or the screen launch does, and the code probably does not build against the standard support library. The screen should use the library's documented classes and method names. Launching it, and switching between the enterprise, personal and employer fragments, should work exactly as they do today.

Right now the static start method launches the activity through a_2.a(from, i, null). The fragmentManager field is typed android.support.v4.app.aj. hideFragments takes an android.support.v4.app.ax, and showFragment gets one from fragmentManager.a(). Inside showFragment, each existing fragment goes through b, a newly created one is registered with a three-argument a(R.id.edit_content, fragment, tag), and the selected one goes through c. The transaction ends with a no-argument a(). The same name a is therefore used for getting a transaction, for adding a fragment and for committing, which makes the flow hard to follow. The names also probably do not resolve against the published support library.

Each call maps onto a documented API by what it does and how many arguments it takes. a_2.a(activity, intent, null) is ActivityCompat.startActivity. aj is FragmentManager and ax is FragmentTransaction. fragmentManager.a() is beginTransaction. On the transaction, b is hide, c is show, the three-argument a is add and the no-argument a is commit. I swap in those names and add imports for ActivityCompat, FragmentManager and FragmentTransaction. The a_2 import goes. I rename rather than wrap the odd names in local helpers, because helpers would keep two vocabularies alive. The sibling activities also need the proper names.

Behaviour must not move. hideFragments still skips any fragment that is null, so it is safe before anything exists. showFragment still builds exactly one transaction: it hides everything first, creates the selected fragment lazily, calls setEditable(true), adds it under TAG_ENTERPRISE, TAG_PERSIONAL or TAG_EMPLOYER, shows it, and commits once. The tag strings keep their current spelling, because a lookup by tag elsewhere may depend on it. I keep the order of calls exactly as it is.

The same short names appear in ShowOwnerInfoActivity, EditOwnerInfoActivity and RecordBiddingOfDiverActivity, and they get the same treatment. In RecordBiddingOfDiverActivity, a_2.b(this) becomes ActivityCompat.finishAfterTransition(this). Comments in ShowOwnerInfoActivity that mention ft.b and ft.c should name hide and show instead. I still need to check where fragmentManager is assigned in this activity. The value must now have the type FragmentManager, probably from getSupportFragmentManager. I also need to search the project for any other use of a_2, aj or ax.

A test should pin the switching behaviour. Select each edit type in turn and check that exactly one fragment is visible under the edit_content container. Check that each fragment is found by its expected tag, that selecting a type again reuses the same instance instead of adding a second one, and that the fragments here are editable. A check of start should confirm that it launches this activity with the isEdit extra set to the value passed in.